The list screens such as Stocks and Exchangers each repeat the same hand-written view-inflation boilerplate just to show the shared list layout, and each then looks the list up by id. This is noise that makes the fragments harder to read and keep consistent. They should declare their layout directly and use the list view with no extra lookup, with no change in behaviour.

Today StocksFragment overrides onCreateView only to inflate R.layout.fragment_list with the usual container-and-false arguments. Then onViewCreated calls findViewById for R.id.rvList to get the RecyclerView and attaches StocksAdapter, built from a copy of activity.stocks, plus the native ad row when rewardedOn. The override adds nothing that the Fragment constructor taking a layout id doesn't already do, so I pass R.layout.fragment_list to the constructor and drop onCreateView along with the LayoutInflater and ViewGroup imports. ExchangersFragment gets the same treatment so the two stay alike.

Using the root view as the RecyclerView only works if fragment_list's root element is the RecyclerView itself. I need to check that layout, and any other screen that inflates it or looks up rvList, before casting. If the root is a wrapper, the cast fails at runtime. The rest of onViewCreated, including the adapter rows and the AdLoader branch, stays as it is. A test should open the stocks screen and check that the adapter and ad row still attach.